Clearing unused part images goes through the general part-stock service, TAppPartStock.clearUnusedPartImage. That cleanup now has its own dedicated service, and callers should reach it there. Until the client-side sign points at it, the image-cleanup request is not routed to the dedicated service.

StockServices holds ServiceSign constants that map client calls to server service names. Right now clearUnusedPartImage points at "TAppPartStock.clearUnusedPartImage", next to the other TAppPartStock operations like delete, download and Update_Used. The cleanup logic is being split out into a separate service class, so this sign has to point at the new service's entry, "SvrClearPartImage.execute".

I keep the Java constant name clearUnusedPartImage and change only the string it carries. Every existing caller keeps compiling and starts hitting the new service with no edits. Renaming the constant would ripple through callers for no benefit. The server side still needs checking. SvrClearPartImage has to be registered under that name and expose execute. The old TAppPartStock.clearUnusedPartImage handler probably gets removed or delegates to it in the other files. A test should confirm that calling through this sign reaches SvrClearPartImage and clears only images not referenced by any part.